The repository's style-dispatch lookup gets the wrong data from the config implementation. The interface's `dreamStyleDispatch` should return the dispatch read from the config file. The dispatch read from the shared string must stay available as a separate, clearly named loader. Otherwise the normal and custom paths get mixed up.

In `DreamConfigRepositoryImpl`, the plain member `dreamStyleDispatch()` parses whatever text `SharedStringHolder` holds, passing `false` to `loadConfig`. The file-backed loader for `config/dream_art_imageStyle_dispatch.json` is declared as an override under the name `imageStyleDispatch()`. The `DreamConfigSource` interface now declares `dreamStyleDispatch(): DreamStyleDispatch?`. So the shared-string method sits on the interface's name without `override`, and the file loader overrides a name that is no longer the interface's. `DreamConfigRepository.getActiveStyleDispatch` calls `localConfig.loadCustomStyleDispatch()` for the custom case and `source().dreamStyleDispatch()` otherwise. Probably `localConfig` is this class, but that needs a look.

I'll rename the shared-string loader to `loadCustomStyleDispatch` and make the file loader the `dreamStyleDispatch` override. I'm renaming rather than moving bodies so that each method keeps its own logic and its KDoc. Both keep returning nullable values, which matches the `?:` fallback to `assetsConfig`. The KDoc on the file loader still says "Same result type as dreamStyleDispatch", so it needs rewording now that the names have swapped.

A test should pin two things. First, `dreamStyleDispatch()` on this implementation returns the file config, not the shared string. Second, `loadCustomStyleDispatch()` reflects the text last stored in `SharedStringHolder`.